The first-list row adapter no longer lines up with the rest of the list code. It reads its title, summary and "more" columns through the old novel-list-cache DAO, using lowercase property names that do not match the capitalised ones the sibling adapters use. It also refers to a "more" view under a name the shared view holder probably no longer has. The result is that the adapter probably fails to build. It should read the same columns, by the same ordinals, as its parent and the check-box adapter, so every list binds rows the same way.

FirstListAdapter extends CursorListAdapter2 and overrides the row binding. It pulls the title, summary and more text from the cursor by property ordinal, renders any value that matches the tag pattern "<[^>]+>" through Html.fromHtml, sets other text as it is, and hides a view when its value is null or empty. The data access is the problem. It uses NovelListCacheDao.Properties.title, summary and more in lowercase. The other adapters use Title, Summary and More or MoreText, and they are all switching to FirstListDao.Properties.Title, Summary and More. The lowercase names probably never existed on the generated Properties class. For the "more" field it writes to viewHolder.moreView, while the holder it casts to is CursorListAdapter2.ViewHolder. I still need to check that holder's field name. I expect moreTextView.

I'll follow the same route as CursorListAdapter2 and CheckBoxListAdapter. I'll import FirstListDao in place of NovelListCacheDao and use the capitalised Title, Summary and More ordinals, so all three adapters depend on one property layout. I could read columns by name with getColumnIndex instead. That would cut the dependence on column order, but it would make this adapter behave differently from its siblings, so I'll stay with ordinals. I'll also update the comment above the title lookup so it names FirstListDao.

The risk with ordinals is that whatever query feeds this adapter must project its columns in FirstListDao's property order. I still need to check that order against the queries, and also the case where a query returns NovelListCacheDao's layout. The HTML detection, the visibility rules and the null or empty checks do not change. A test should bind a cursor built in FirstListDao order and check three things. Tagged text goes through Html.fromHtml. Plain text is set as it is. A null or empty title, summary or more value hides titleView, summaryView or moreTextView.